The detail fragment keeps its model in a field shared by every instance. When several of these fragments exist together, for example one per tab, each newInstance call overwrites that value, and every fragment ends up showing whichever model was passed last. A fragment the system recreates can also come back with no model at all. Each fragment should show the model it was created with, including after recreation.

Right now detailModel in BaseFragmentInfoDetailCopy is static, and newInstance assigns it before building the fragment. Every instance reads the same slot in init, so with two or more fragments alive, all but the last one created show the wrong data. The doc comment already admits newInstance must run before init or the field is null there. When the framework recreates a fragment through its no-argument constructor, nothing sets the model, and it survives only if the static value happens to still be around. That is unreliable, and across a process restart it is null.

I'll make detailModel an instance field and set it on the fragment inside newInstance. I'll also put the model in the fragment's arguments Bundle with putSerializable, since arguments are the part the framework restores. In init, if the field is null, I read it back from getArguments(). This needs BaseDetailModel to implement Serializable, which I still have to check in its class. Parcelable is the other way to store it, but Serializable needs fewer changes to the model. getArguments() returns null for an instance built without newInstance, so I should confirm nothing else constructs this fragment directly. Both doc comments need rewording. A test should create two fragments with different models and check that each init sees its own model. A second test should recreate a fragment from its arguments only and check the model is still there.